The challenge-mode data is stored under the names `mailData` and `mailTitles`, even though it holds challenge ids and challenge names. Anyone reading the save code, the challenge panel or the difficulty bonuses is misled into thinking mail is involved. The fields should be named for what they hold, with no change in behaviour.

When SaveData loads a save, it reads pairs of challenge id and state. It finds each id's slot by looking the id up in `GameData.mailData` and stores the state in `challengeStates` at that index. Saving walks `challengeStates` and writes `mailData[i]` next to each state. The array really holds the challenge ids parsed from the challenge table, and `mailTitles` holds their display names, so the names are simply wrong. I am renaming them to `challengeIds` and `challengeNames` rather than adding comments, because the misleading name shows up at every use.

A pure rename leaves the save format, indexing and bounds untouched. One thing I notice but leave alone: the save loop reads `challengeStates.length` without a null guard, while the count written just before it has one. Every reference has to move together: the GameData declarations, the table parsing in MainMenuScreen, the challenge Panel and its doc comment, StatusBar's hp and speed bonus lookup, and ModesTest. Existing tests that compare `currentChallengeId` against the id array are enough. Save and load round-trips should behave the same as before.